DataClearService still depends on the appmanager-specific error reporting classes and on the appmanager SystemServices helper. Neighbouring components such as DataClearReceiver and the periodic-work receiver and service are moving to the shared oxygen common error logging and system-service modules. The service should report its failures through the shared error logger and obtain its ActivityManager from the shared system-service module. The behaviour must not change: the same error types and messages are reported, with or without the throwable. This keeps every component on one error pipeline and lets the old appmanager-only classes be retired.

Right now DataClearService declares an injected ErrorReporter and ActivityManager. Its manual injectInto wires them through ServiceLocator, using ErrorReporterFactory.getInstance and SystemServices.getActivityManager. Both report helpers call errorReporter.report: logAndReportException passes the type, the message built with StringUtils.format, and the throwable, and logAndReportMessage passes only the type and the message. The goal is to stop depending on the appmanager errorreporting and services packages so that this class matches the receivers, which are switching to ErrorLogger from ErrorReportingModule.getErrorLogger.

ErrorLogger does not have a single overloaded report method. It splits it in two: reportException takes the throwable, and reportError takes only a type and a message. Each call site maps onto one of them directly, so DebugLogger output and message formatting stay the same. I am keeping the field name errorReporter and the setDependencies signature shape, changing only the parameter type. That keeps the change small and consistent with how DataClearReceiver is being handled. Renaming the field would add churn for no gain.

For the ActivityManager I will use SystemServiceModule.provideActivityManager with the injector. It takes a second argument, and I pass null because nothing else is on hand in this static injection path. I still need to check that provideActivityManager tolerates null there and resolves the manager from the injector's context.

Anything else that calls setDependencies, such as tests that pass a mock ErrorReporter, will need updating to ErrorLogger. A test should pin down the mapping. A failure that carries a throwable must go to reportException with the same type and message. A message-only failure must go to reportError. Injection should also produce a non-null ActivityManager.